The quiz adapter still holds throwaway local variables. In both the radio and the edit row setup, the question text is copied into a one-use local before it is set on the row. This is noise, and similar leftovers sit elsewhere in the app. The code should read directly, and rows must keep showing the same question text.

In configureViewHolderRadio and configureViewHolderEdit, the adapter reads question.getText() into a local named s1 and then passes s1 to holder.getQuestion().setText. The variable is used once and its name says nothing, so it only adds a line to read past. I plan to pass question.getText() straight to setText. I could instead rename s1 to something meaningful, but a named temporary that is used once still adds nothing. Behaviour stays the same because the call order and the value are the same. The recycling logic that follows is untouched: clearing the radio group's listener, and hiding the done, answer and detail views.

The same cleanup fits the other spots in this pass, since they have the same kind of leftover: the seek bar's skip value, the pager's fragment and count locals, and the redundant Spanned alias together with its import. No new test is needed. Existing adapter tests, if there are any, should still show each row's question text matching its Question.